The money text view loses cents on larger amounts. Setting its text to "200000.01" should give a stored amount of exactly 200000.01 and a Chinese reading of "贰拾万元零壹分". Today the amount is held as a float, which cannot keep that many significant digits, so the cent is rounded away or comes out wrong. The end of the count-up animation should also land on the exact amount, not on a float approximation of it. These are money figures shown to users, so they must be exact to the cent.

MoneyTextView keeps mMoney and oMoney as float. setText parses the text with Utils.StringToNumber(...).floatValue() and passes mMoney to ValidateUtils.money2China to build the Chinese reading. A float holds only about seven significant digits, and 200000.01 needs eight, so the cent is lost before money2China sees the value. The animation makes this worse. startAnim runs a ValueAnimator.ofFloat, and every frame calls setText with String.valueOf(animation.getAnimatedValue()). The value the animation settles on is therefore a float string, even when the target was exact.

I'll change both fields, and the startAnim parameters, to double, and parse with doubleValue(). ValueAnimator offers ofFloat but no double variant. I could write an ofObject evaluator for doubles, but each intermediate frame's value is replaced by the last one, and float precision is fine for them. So I keep ofFloat with casts and make only the last frame exact: when getAnimatedFraction() is 1, the listener passes newNum itself to setText instead of the animated float. newNum then has to be final so the anonymous listener can capture it. The one-cent threshold (0.009) that skips the animation for tiny changes stays as it is. Whether getMoney returns float or double, and whether money2China takes a double, still needs a look, because either could narrow the value again.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after the last attribute read. A Robolectric test should build the view with only a context, so the preamble and suffix are empty. It should call setText("200000.01") and assert that getMoney() equals 200000.01 with zero delta, and that the text reads "贰拾万元零壹分".